While the AI write generation is streaming, the result screen can open more than once. Every "process" or "succeed" event carrying content or an error opens it again. The result screen should open only once per generation request, on the first event that has content or an error.

Right now the solve callback registered through Api.addSolveCallback calls jumpNext(session, input, msgId, question) for every "process" or "succeed" event whose content is non-empty or whose error is non-null and non-empty. A streaming response usually sends many such events. Each one runs on the UI thread and triggers another jump, so the result screen probably gets stacked several times. The comment already says only the first such event should open the result screen. The code just never remembers that it has already done so.

The smallest fix is a boolean field inside the anonymous ChatCallback object. I check it alongside the content/error test and set it before calling jumpNext. Keeping the flag on the callback instance ties it to this request. Api.clearSolveCallback followed by a fresh addSolveCallback gives a new object with its own reset state, so I don't need an activity-level field that would have to be reset by hand. Every check runs inside runOnUiThread, so there's no concurrent access to the flag. Other status branches stay as they are. A test should feed several content-bearing "process" events and then a "succeed" event, and assert jumpNext runs exactly once. It should also check that empty events before the first real one don't count.